The HTTP helpers in GT3Geetest compare response codes against bare numbers. They check 200 for success and 408 for a timeout, and this is repeated across every GET and POST path, both plain and SSL. A reader has to remember what each number means, and a mistyped number would compile without complaint. I want these checks to read by meaning, using the standard named status values that the JDK already provides. Behaviour must not change. Each method should still return the body on success, null on a timeout or on -1, and treat all other codes exactly as it does now.

The class has several request methods. Some open a connection, read the stream into a buffer, close it and then call getResponseCode. They keep the buffered text only when the code is 200. They set result to null when the code is 408 or -1. The submit-style methods write binaryPostData to mSubmitConneciton or mSSLSubmitConnection. They pass the input stream to dealResponseResult when the code is 200 and return null when it is -1. Every one of these comparisons uses a literal integer, and there are many copies of the same pattern.

Nothing is broken. The problem is readability and the risk of a typo. A bare 408 does not tell a maintainer that it means "request timeout", and the numbers are scattered through near-duplicate blocks. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CLIENT_TIMEOUT, which equal 200 and 408. Using them makes each branch state its intent, and any new block written by copying one of these will carry the meaning with it.

I could add private constants to this class, or pull the status handling into one shared helper, since the blocks are so alike. Private constants would only duplicate what the JDK provides. A shared helper would be a bigger refactor. These methods differ in small ways: some handle 408, the submit ones don't, and they read the body at different points. Merging them risks changing behaviour in a change meant to be purely cosmetic. Swapping in the JDK constants one for one keeps the control flow exactly as it is.

The -1 checks stay literal. HttpURLConnection has no named status for -1. The value is what getResponseCode returns when the response is not valid HTTP, so there is nothing standard to use in its place. I also leave alone the cases that fall through: any code other than 200, 408 or -1 leaves result at whatever it was before, and that stays so. The constants are compile-time ints with the same values, so every comparison evaluates the same.

The file probably already imports HttpURLConnection, because it works with connections and distinguishes SSL ones. I still need to confirm the import is there and that the simple name does not clash with anything else in scope. If the SSL connections are typed as HttpsURLConnection, the constants are inherited static fields and resolve through HttpURLConnection either way. I should search the file for any other 200 or 408 literals. I need to be careful to change only status-code comparisons and not, say, timeout durations or buffer sizes that happen to share a value.

A test does not need to prove anything new, but it should pin down that behaviour is unchanged. Against a stub server, each GET and POST method should return the body text on a 200 response and null on a 408 response. The submit methods should return the body through dealResponseResult on a 200 response. Where a server can be made to send an invalid status line, the method should return null when getResponseCode gives -1. It would also help to check that a response such as 500 is handled the same way it is now.